The reader side always reports the new phone's group-owner address as the fixed Wi-Fi Direct address. That holds on a real device, but a local run or a Robolectric test has no such network, so the connected message points the controller at an address nothing listens on. A test that drives the reader end to end cannot check the reported address against a local server. We want to be able to set the reported address from outside, for example to loopback. When nothing is set, real devices must keep reporting the usual group-owner address.

In WiFiServiceHelper, every place that finds the active network matching mSSID calls MessageHelper.sendConnectedMessage with the constant SERVER_ADDRESS, along with the link speed and mReaderConnectionService.mOutMessenger. There are three such calls. One is in the already-connected check, which also records mNetworkId. The other two are in the connection-success paths, and one of those also accepts the OX SSID. All three hard-code the same group-owner address. A harness cannot move the address without changing the code.

I'd rather not add a setter or a constructor argument. ReaderConnectionService builds the helper itself in onCreate, so a test has no clean way to reach it before the connect flow starts. A JVM system property needs no extra wiring, and a Robolectric test can set it before it builds the service. So I'll add a constant holding the property name and resolve the address with System.getProperty, falling back to SERVER_ADDRESS. This happens at each call site, not once in a field. A test can then set the property at any point before the connected message fires, and a device that never sets it keeps the old behaviour. I need to cover all three sites. If I miss one, the address depends on which path reported the connection, which is a confusing split.

The test should set the property to loopback and bind the service. It scans a QR in the group format, feeds scan results and a CONNECTED network-state broadcast for the matching SSID, and then checks that the connected message carries the overridden address. A second check with the property cleared should see the default address. The test should also clear the property afterwards, because system properties leak between tests in the same JVM.